In ReviewMessageListActivityInjector, the provider names don't match the fields they fill. listPresenterProvider actually supplies the activity's presenter field, a CommunityRepository2. messagePresenterProvider supplies userSession, an AppInfoRepository. The static helpers are called injectListPresenter and injectMessagePresenter, which point at fields that don't exist. Anyone reading or calling this injector has to trace each assignment to learn which provider goes where. The names of the fields, constructor and create parameters, and static helpers should reflect the field each one fills. Injection behaviour must stay exactly as it is.

Right now the injector holds two providers. injectMembers checks for a null instance and throws. It then assigns instance.presenter from listPresenterProvider and instance.userSession from messagePresenterProvider, in that order. The class comment and the inline comment say the same thing, but the names say something else. "listPresenter" and "messagePresenter" suggest two presenters, yet one field is a CommunityRepository2 named presenter and the other is an AppInfoRepository named userSession. The static helpers inherit the mismatch: injectMessagePresenter sets userSession and injectListPresenter sets presenter.

I'll name everything after the target field. The fields and parameters become presenterProvider and userSessionProvider, and the helpers become injectPresenter and injectUserSession. The other injectors I'm touching alongside this one take the same approach. CommunityFindActivityMembersInjector uses presenterProvider with injectPresenter, and IssueValviNixMembersInjector names each provider after the field it fills. I could instead rename the activity fields to match the provider names, but that means editing the activity and is the wrong direction. The field names are the ones that describe what the objects are for.

This is a pure rename. The constructor and create keep the same parameter order and types, so positional callers are unaffected. The public provider fields and the static helper names do change. Anything that reads listPresenterProvider or messagePresenterProvider directly, or calls injectListPresenter or injectMessagePresenter, will stop compiling. That includes the component or factory wiring, which probably calls create or the helpers, and it still needs a look across the project. The class comment has to be updated so it names the new providers. The inline comment about presenter being assigned before userSession stays, and so does the fact that the helpers skip the null check.

A test should confirm the mapping didn't get swapped during the rename. It should build the injector with two distinct stub providers and call injectMembers. Then it should assert that presenter holds the CommunityRepository2 and userSession holds the AppInfoRepository. It should also check that a null instance still throws NullPointerException with the same message. Finally, each static helper should be called once to confirm it sets only its own field.